The centring code in MJPEGViewThread wraps plain integer arithmetic in redundant (int) casts when it computes the frame's top-left offset, in both the native-size and best-fit display modes. This adds noise, probably draws "unnecessary cast" warnings, and hides the fact that the maths is integer division. The code should read cleanly while placing frames exactly where it does today.

In the native-size branch, tempX and tempY are half the display dimension minus half the bitmap dimension. In the SIZE_BEST_FIT branch they use destPWidth and destPHeight instead, and those are already assigned through an int cast. Each result is then cast to int again. The operands are probably all int already: bitmapWidth and bitmapHeight are added straight to the int offsets when the Rect is built, though m_DisplayWidth and m_DisplayHeight are not. If so, the casts change nothing. The division by 2 is already integer division, so odd sizes truncate the same way with or without the cast.

I will drop the outer casts and keep the expressions as they are. I will not fold the two halves into one (display − bitmap) / 2. That can give a different result by one pixel when the sizes are odd, which would change behaviour. Before I remove anything I need to confirm the field and local types are int, because a float or long operand would make the cast necessary and the build would catch it. A test should check that the rectangles stay the same, for example Rect(80, 0, 720, 480) for an 800x480 display showing a 640x480 bitmap at native size, plus an odd-sized case for best fit.